The lazy list item provider's `write` method uses its own names for the composer, the restart scope, the lambda-wrapping helper and the int change check. The rest of the project's composables are moving to the standard Compose runtime names. Until this method matches them, it will not build against that runtime API, or it ends up depending on a separate set of wrappers. I want `write` to call the same runtime API as every other composable, with no change to how lazy list items compose, skip or restart.

Today `write` casts the composer to `ComposerRuntime`. It builds the dirty bits with `changedInt(index)`, `changedInstance(key)` and `changed(this)`, and skips only when `dirty & 147` equals 146. It wraps the item block with `ComposeHelpers.composableLambda` before handing it to `PinnableItems.pinnableItem`. It gets a `RestartScope` back from `endRestartGroup`. When that scope is non-null, it stores the restart lambda in `scope.block`. Those names do not match what the other composables are switching to: `ComposerImpl`, `RecomposeScope`, `ComposableLambdaUtils.composableLambda`, and the restart hook `updateBlock`.

I only want to rename the calls. The group keys -462424778 and -824725566, the bit masks, the flags passed to `pinnableItem`, and the store fences all stay as they are. A wrapper layer that maps old names to new ones would also build, but it would leave this method as the odd one out. The one subtle point is replacing `changedInt(index)` with `changed(index)`. I need to confirm that `ComposerImpl` has a primitive-int overload, so Java picks it instead of boxing the index into `changed(Object)`. Either way the dirty bit comes out the same, but boxing on every item is waste. The null-scope path stays as it is. With a scope, the restart lambda still carries the same index and key.

Other code probably still refers to `ComposerRuntime`, `RestartScope`, `ComposeHelpers` or `LambdaMemo.remember`, and that needs a look. `ColorThemeUpdater` is moving to `composableLambda` as well. A test should check three things. An item whose index, key and provider are all unchanged gets skipped. Changing the key recomposes it. Invalidating the item re-invokes `write` through `updateBlock` with the same index and key.